Users can still switch off "allow adding subordinate categories" (enableaddjunior) on a top-level statistics tag that already has children. A plain save rejects this, but a save run as an update import (importtype "update") can get through. Both paths should give the same "已存在下级类别" error and leave the flag on, so the tag hierarchy stays consistent.

In StatisticsTagSaveValidator, the branch for level == 1 is commented as skipping validation for top-level categories. It only records the tag in dependonTagMap by number and then continues. That skips the parent-category checks, which is correct for a root. But it also skips checkModify, which probably holds the "already has subordinate categories" check on enableaddjunior. The plain save of record 302 already fails with the T02 message. The update-import path probably depends on this validator alone, so it needs the same guard. I will call checkModify(oldDataMap, dataEntity) at the top of that branch and skip the tag when it fails, and I will reword the comment to match.

The test should run the existing save a second time with option importtype "update" and assert the same single error. It should then assert that the stored enableaddjunior on 302 is still true. Separately, I am adding name to the parent-tag query in StatisticsTagSaveOp. That query only loads fields and does not affect this check.